The camera search test checks that tapping a recognised word ("banana") shows its headword and opens the detail screen. It never checks that the captured photo actually has the word boxes drawn on it. If the outlines stopped being painted, or were painted in the wrong colours, the test would still pass. I want the test to confirm that the displayed capture shows both the selected word's outline and the other detected words' outlines, in their configured colours, so the overlay can't break unnoticed.

In CameraSearchTest the flow builds a PNG with words and feeds it to the camera screen. It then waits until the headword view reads "banana", clicks it, and asserts that HomeModalActivity is started. The `captured` ImageView is already in hand at that point, but the test says nothing about what it displays. So the rendering of the selected and detected boxes has no coverage at all. The colours live in resources as R.color.selected_line and R.color.detected_line, which I can read with camera.getColor.

The simplest check that needs no knowledge of box geometry is to ask whether any pixel of the shown bitmap matches each colour exactly. I'll add a small private helper `shows(ImageView, int)`. It casts the drawable to BitmapDrawable, reads all pixels with getPixels, and streams them looking for a match. I'm choosing this over comparing box coordinates or decoding the Matrix because the outline's position depends on the transform and on the recogniser. Exact colour presence is robust to that. The cast assumes the view holds a BitmapDrawable, which is probably how the capture is set, but I should confirm that. Exact equality also depends on the outline being drawn without anti-aliasing blending every pixel, and on the colours being opaque. Under Robolectric, drawing is likely simple enough for solid pixels to survive. The source image also shouldn't contain these colours by chance, or the check passes vacuously, so I'll keep the generated words image plain.

I'll place both assertions right after the headword appears and before the click, while the boxes are visible. They need imports for assertTrue, Bitmap, BitmapDrawable, ImageView and Arrays. No production code changes.